The loan account editor has three problems. With a zero interest rate, the calculated payment leaves out the points and the escrow amount, so it is understated. The adjustment field does not switch currency when the loan's currency changes. When the initial transfer already matches the principal, the account's start balance is not reset to the points alone. All three should behave consistently so that saved loan details and payments are correct.

The zero-APR branch of the payment calculation divides amtBorrowed by numPmts, rounds up, and returns. It ignores `points` and `escrow`, both of which the nonzero-interest path presumably accounts for. I'll compute a total of amtBorrowed plus the points fee, where the fee is amtBorrowed × points/100 rounded with Math.round. The per-payment figure is that total over numPmts, rounded up with Math.ceil, with escrow added after rounding so escrow itself isn't inflated. I'll update the comment too. A test should pin 100,000 over 3 payments with no points or escrow at 33,334, and also check a case with points and escrow.

On save, account.setStartBalance(-pointsAmt) only runs inside the branch where the transfer value differs from the principal. When they already match, the start balance keeps whatever it had. I'll move the call out of that conditional so it always applies when an initial transfer exists. updateInitialTransfer stays conditional. Separately, the currency-change path updates startBalanceField and the payment fields but not adjustmentField, so I'll call setCurrencyType(curr) on that field as well.